Analytics events made before the app has finished binding to the analytics service are dropped, so the first event of a session, such as clearing history from the menu, never reaches the service. Those early events should be held and delivered once the connection is up, so nothing is lost.

Right now `send` calls `bind()`, and if no service comes back the hit is simply logged and thrown away. The doc comment says so: until it is bound, hits are dropped. The test works around this by clearing history twice and checking only the last hit, which hides the loss of the first one. My plan is to queue hits while `binding` is true and `bind()` returns null. In `onServiceConnected` I drain that queue and push each hit through `send` again. Both the check-and-queue and the set-service-and-drain have to sit under one lock on the instance. Otherwise a hit could slip in between the service being set and the queue being taken. I also clear the queue in `init`, alongside the other reset fields.

The test should fire the event once and then check three things: there is exactly one hit, its name is HISTORY_CLEAR_FROM_MENU, and its type is event. After a flush there should still be exactly one dispatch. That pins down both sides: the event is delivered, and it is delivered only once.